The news-more view holder's binding class doesn't compile against the project. It imports R from the com.gh.gamecenter package while the project uses com.ghyx.game. It also calls a Utils helper under an unclear short name and never provides the unbind method that Unbinder requires. It should build and bind the news-more layout like the other binding classes.

Right now NewsDetailNewsMoreViewHolder_ViewBinding imports com.gh.gamecenter.R. The sibling bindings all import com.ghyx.game.R, so R.id.newsdetail_item_ll_news_more probably won't resolve. The lookup goes through Utils.b, a method whose name is unclear and doesn't match the butterknife.internal.Utils API. The class also declares that it implements Unbinder but has no unbind(), so it can't compile. The fix is to point R at com.ghyx.game.R and use Utils.findRequiredViewAsType with the same id, the "field 'newsMoreLl'" description and LinearLayout.class. That keeps the error message tied to the field name, as the comment asks.

For unbind(), some siblings keep a target and null out their fields, while others, like ShareCardActivity_ViewBinding, leave it empty. This class stores no target, so I'll add an empty override, which matches the ShareCardActivity style. Any other binding files still on the old import or helper names will need the same treatment. A test should check that binding a layout that contains the id fills newsMoreLl. It should also check that a missing view, or one of the wrong type, fails with a message that names 'newsMoreLl'.